The custom text input layout that centres its error message triggers Kotlin compiler warnings about unnecessary non-null assertions on the error view. Along with similar cleanups elsewhere, those warnings should go away. The error text must still be centred and span the full row.

In `CustomTextInputLayout`, the error view comes from `mErrorViewField.get(this)`, cast with `as TextView`. That plain cast gives the local `mErrorView` a non-null `TextView` type. It is then checked against null anyway, so the `!!` on the `gravity` and `layoutParams` assignments asserts something the compiler already knows, and it warns about it. Dropping the `!!` changes nothing at runtime. If the field held null, the `as TextView` cast would throw before reaching those lines, and the surrounding `catch` would print the stack trace, exactly as it does now.

I am keeping this edit narrow and matching the rest of the sweep: redundant casts on `findViewById`, needless `?.`, and a doubled `toString()`. I am not touching the reflection or the layout params, which stay `MATCH_PARENT` wide with `Gravity.END`.

A check should confirm that setting an error still shows it centred across the full width of the field.